The model type that NPC, location, wall-object and scene code pass around, cache and copy is called `Renderable`. The name is vague and easily confused with other things in the scene that can be rendered. It should be referred to everywhere by a name that says it is the abstract base of drawable, lit models. The model-building paths, including NPC model assembly, caching, copying and scaling, must behave exactly as they do now. The goal is consistent naming, so anyone reading the rendering code can tell which type is involved without tracing casts.

Today `NpcDefinition.getModel` returns a `Renderable`. On a cache miss it builds one by lighting the merged model data with ambient + 64 and contrast + 850. It stores that result in `ModelCaches.npcModels` and reads it back with a `Renderable` cast. When there are no spot-animation frames and no primary or secondary sequence, it returns a full `copy(true, true, true)`. Otherwise it makes a copy driven by the negated color, alpha and texture animation flags. None of that logic needs to change. Only the declared type on the return, the cache cast, the local variables and the comment that names the type need to follow the rename to `AbstractRenderer`.

The type is referenced from many places, so this cannot be done one file at a time without breaking the build. `LocType.getModel` and `buildModel` need updating, along with their `LocModels` casts. So do `WallObjectCache.addWallObject` parameters, the `Npc` model, overlay and spot-model locals, `SceneSupport.placeModel` and the `instanceof` checks elsewhere in `SceneSupport`, and the scene cache entry assignment. I'll probably search the whole project for the old name, including arrays like `Renderable[]`. Leaving a cast behind would only fail at runtime if the old class still existed. Deleting or renaming it turns any missed spot into a compile error, which is the outcome I want.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept, which defeats the point. The cached objects are the same instances, so the caches keep working. A test should check that an NPC with no animations still gets a distinct copy rather than the cached instance, and that repeated calls still hit `npcModels`. That confirms the rename changed types only.